When a merchant enters an amount to receive against a member's open bills, the amount is spread over the bills. Bills that are ticked but scrolled out of view do not get their share recorded, so part of the payment goes missing. Every ticked bill should be paid in order, whether on screen or not.

In ReportNewAddReceiveActivity, the allocation loop walks mList (and mPayList on the supplier side) and adds a running total of each bill's leftamt. Every bill the entered amount reaches is collected into saveIncomeList or savePayList. The last bill gets only the remainder, savevalue. The loop never writes that per-bill amount onto the item itself, so isReceivetlamt and isPaytlamt are probably only set somewhere tied to the visible list rows. Items whose rows were never drawn carry no amount when submitted. The fix is to set isReceivetlamt and isPaytlamt on the model inside the loop itself: the full leftamt for a bill that is fully covered, savevalue for the bill that is partly covered. That way the data no longer depends on the adapter's views. I still need to check that the row-binding code does not later overwrite these values.

The test creates twelve unpaid bills of 10 each for one member, which is more than one screen holds. It enters 115, submits, and waits for "提交成功". Then it checks that the first eleven incomes have paidamt 10.00 and the twelfth has 5.00.